The circle subcommand's argument handling keeps re-casting the command sender to a Player each time it needs the world or location. It is noisy and inconsistent with the rest of the command code. It should read cleanly while keeping the same behaviour.

In the circle branch of the argument switch, the six-argument case takes the world and both X and Z from the sender's location. The following cases parse args[6], and then args[7], as doubles and fill in the rest from the sender. Each of these lookups casts sender to Player inline. There is already a `player` variable in scope, so I want every one of these lookups to go through it instead. That keeps the three branches uniform and avoids repeating the cast. I'm not adding a new local or helper, because the existing variable already says what I need.

I still need to check how `player` is set earlier. If it comes from an instanceof check or an early return for non-player senders, behaviour is unchanged. If it could be null for console senders, the old code would have thrown on the cast and the new code would fail differently. No other files need to change.

Tests should confirm three things for a player sender. With no coordinates, the circle is centred on the player's world, X and Z. With only X, the given X is used together with the player's Z and world. With both X and Z, both given values are used in the player's world. A non-numeric coordinate should still make the handler return false.